The profile area has no way to choose which coin operation a player wants: top up, withdraw, pay, collect or transfer. The operation-request flow depends on a selected role, so users need a visible switcher whose choices fit their account. Regular players should see RECARGAR, RETIRAR and TRANSFERIR. Admins should see RECARGAR, PAGARLE, RECOGER and TRANSFERIR. The current role should show as selected, and tapping a button should switch to its role. Admin pay and collect must be separate choices, because for admins "remove" means paying a player, not withdrawing.

Today `ProfileContentLambda` builds its content from a private constructor taking a kind, a profile, an untyped `argument` and an untyped `onClick`. Only kind 0, the profile header, has a public constructor and a rendering branch. I am adding kind 1 as a role switcher. Its public constructor takes the selected `PlayerRole`, a `(PlayerRole) -> Unit` callback and the `Profile`, then passes them into the private one. In the `when`, the new branch casts `argument` back to the role and `onClick` back to the callback. Every kind other than 0 goes to that branch, so only the typed constructor should ever reach it.

Each `roleButton` gets a label, an icon, a selected flag, a click handler and a colour. I wrap every handler in `remember` keyed on `switchRoleAction`, so the button gets the same object on each recomposition and is not invalidated for nothing. The third button is the tricky one. For non-admins it reads RETIRAR and is selected on `remove`. For admins it reads RECOGER and is selected on `collect`, while `remove` belongs to the admin-only PAGARLE. Its handler is a `SwitchLambda` built with `profile`, probably because the role it sends depends on `isAdmin`, so that `remember` is keyed on `profile` too. Two edge cases need care. A non-admin whose role is `collect` sees no button selected. An admin whose role is `remove` must see only PAGARLE selected.

The "SELECCIONAR ACCIÓN"-style title in `DashboardLambda` variant 5 uses the same role-to-label mapping and now sits next to this flow, so its wording has to stay in line with these buttons. Tests should pin four things: the set of buttons shown for admins and for non-admins, which button is selected for each role and `isAdmin` pair, the role each click sends to the callback, and that the handlers stay the same objects across recompositions when the callback is unchanged.